UI tests that need a signed-in student have no shared way to get one. Each test would have to insert its own student row on the test server and drive the sign-in form by hand. We want a common way to create a student in a chosen class of the seeded school and to sign in as that student, landing on the main screen. That keeps tests short and consistent.

The test helper class already launches the app, finds and clicks views by text, waits on conditions, and follows to the next activity. What it lacks is a way to set up a student account and a way to get past the sign-in screen. I'll add a factory that inserts a row into students through SchoolTestRunner.server. It uses a SELECT from FINAL TABLE over the INSERT, which returns the generated st_id in one round trip. The row is filled the way sign-up probably leaves it: a first name derived from the phone, fixed last and father names, gender male, province 1, school 1, and the caller's class. I assume classes 1 to 4 are seeded and class 1 is grade 7 "الف", which is worth noting in the doc comment. The id comes back as a Number and is narrowed with intValue so it works whatever numeric type the driver returns.

For sign-in, I'll launch the app and fill the phone and password fields without touching remember me. Then I click the button by its R.string.sign_in text rather than by id, to match how the existing click helper works. Sign-in goes through a splash screen first, so I wait for that activity and then for the main one, and return the main activity.